The main activity and several neighbouring screens refer to library classes and methods through short, unclear names such as `d_2`, `r_2`, `b_2`, `j_2` and `c_2.c().n(...)`. These do not match the public API of AndroidX, Material Components, EventBus or Glide. The code is hard to read and does not build against the standard published libraries.

Every such reference should use the library's real public class and method names, without changing behaviour. That covers the activity base class, the pager adapter, the bottom-navigation and page-change listeners, the permission check and event posting.

Right now `MainActivity` extends `androidx.appcompat.app.d_2`. Its bottom-navigation listener is typed `BottomNavigationView.b_2` and its pager listener `ViewPager.j_2`. The old-target-SDK permission check calls `androidx.core.content.c_2.a(...)` with the calling pid, uid and package name. The location tip is posted through `n.d.a.c_2.c().n(...)`, and `MainFragAdapter` extends `r_2`.

None of these names say what they are. Their meaning has to come from how they are used. `c_2.c()` is the event bus default instance, and in the other screens `p` is register, `r` is unregister, `m_2` is the subscribe annotation and `r_2` is the thread-mode enum. In the main activity, `n` is the post call.

I am replacing each reference with its public name: `AppCompatActivity`, `OnNavigationItemSelectedListener`, `OnPageChangeListener`, `PermissionChecker.checkPermission` and `EventBus.getDefault().postSticky`. I am not adding local alias or wrapper classes that keep the short names alive. Those would only hide the real API and would still fail against the standard artifacts.

In this file I keep the existing fully qualified inline style rather than adding imports, to keep the edit narrow. The one import I do change is the pager-adapter base.

The traps are name collisions. `androidx.fragment.app.r_2` here is `FragmentStatePagerAdapter`. In the sport week-plan screen, `o_2` in the same package is `FragmentPagerAdapter`. Mixing them up would silently change how fragments are kept or destroyed. Likewise `n.d.a.r_2` is `ThreadMode`, not the adapter.

For the location post I use `postSticky`. The `BackendLocationPermissionChangedEntity` tip has to reach screens that register after it is sent, and the receiving subscriber still needs a look to confirm that this is what it expects.

The permission comparison against `PERMISSION_GRANTED` and the fallback to `checkSelfPermission` stay exactly as they are.

The same renaming has to happen in the other screens that register with the bus, in `UserFragment`'s Glide request chain, and in the week-plan `TabLayout` calls. All of them must move together or the project won't compile.

Tests should pin down a few things:
- The project builds against the public libraries.
- Swiping pages 0 to 2 still updates the selected bottom tab.
- A location permission change delivers the sticky event to a subscriber that registers later.
- Each adapter keeps its own state-retention behaviour.